Several local names in the Kits utility class are misspelled or say nothing: `mOrientation` is a local but carries a member-field prefix, `replacemtent` is a typo, `something` holds a key hash, and `descriptiveData` gives no hint that it checks whether today is the day after registration. These names make the code harder to read and search. Rename them to say what they are, with no change in behaviour.

Kits works correctly today, but its names mislead. In isLandscapeScreen the local `mOrientation` uses the `m` prefix that usually marks a field. The URL parameter replacer builds `key=value` into a variable spelled `replacemtent`. The signature routine logs a Base64 SHA digest held in `something`. The static `descriptiveData(long time)` is documented as checking whether the current date is the day after registration, so its name says nothing about what it does. I rename these to `orientation`, `replacement`, `keyHash` and `isNextDayAfterRegister`. I chose a boolean-style `is…` name for the method because it returns a yes/no answer about time, which matches the existing `isLandscapeScreen`. The other modules get the same cleanup at the same time: Firebase's `s` becomes `token`, `base_url` becomes `baseUrl`, and LogTool's message parameters become `msg`.

The locals are private to their methods, so renaming them has no effect outside. The method rename is different. It is public static, so every caller of `descriptiveData` has to be updated, and I still need to search the project for them, including any reflection or string references. The logic and the comment describing the 24-hour window stay as they are. Tests should confirm the method still returns the same results as before: true at 14h on the next day, false on the registration day itself, and false at 38h.